In TasksPageFragment, the localized strings pulled from PostSignUpDataHolder are held in locals named str1, str2, str3 and so on. This happens in the view-binding setup, in the task-error alert dialog and in the homework snackbar. The numbering differs from block to block, so str1 means a different string in each place, and str8 shows up in both branches of the clinician check. Reading or editing these blocks means going back to the key on each line to see which text goes where. The locals should have names that describe their content, with no change to behaviour or to the text shown.

Three places in this fragment follow the same pattern. Each fetches localized text with PostSignUpDataHolder.getString(requireContext(), key), stores it in a local with a numbered name, and then uses that local a few lines later. In initViewBindings the locals str1 through str7 feed tvHomeWork, textView2, editModeTextView, searchEditText's hint, tvTaskList, tvBaseLine and tvCurrent. A str8 is then declared separately in each branch of isClinicianApp() and handed to textView3.setText. The error dialog reuses str1 to str3 for entirely different keys. The dialog also takes them out of order: str3 is the title, str1 is the message, and str2 is the neutral button. initHomeworkSnackBar follows the same scheme for the "not changed" text, the undo label, and an "updated" string that it fetches only in the success branch.

This does not cause a runtime bug. The problem is readability. Out-of-order use like setTitle(str3) in the dialog is exactly where a swapped title and message would slip through review unnoticed. Naming each local after what it contains, such as taskErrorTitle, contactSupport, dismiss, homeworkListNotChanged, undo and updated, makes each call site explain itself.

I considered inlining the getString calls into the setters and builder calls. That would remove the locals altogether, but the lines would become long, and the dialog and snackbar builder chains would get noisy. The existing shape is fine apart from the names, so renaming in place is the smallest change that fixes the readability problem. I'm also leaving the keys, the order of the calls and the requireContext() usage exactly as they are. That includes the dialog block, which calls requireContext() even though it has already null-checked ctx. Changing that would be a separate behavioural tweak and doesn't belong in a rename.

For the names I'm deriving each one from its key or from its role. In initViewBindings a name like edit doesn't clash with anything, because these are locals inside binding.run and the view properties have different names (editModeTextView). The same goes for baseline and current next to tvBaseLine and tvCurrent. The two str8 declarations become dragAndDropHint in both branches. Each is scoped to its own branch, so reusing the name is fine, and it describes what textView3 shows in either case. In the snackbar, updated stays inside the else branch where it was already fetched, so the error path still doesn't look it up.

Nothing outside this file references these locals, so no other code needs to change. I just need to make sure every use site gets renamed, including the Snackbar.make arguments and setAction(undo), so that nothing is left pointing at an old name. If any were missed, the build would fail rather than behave wrongly.

There is essentially no new behaviour for a test to pin down. The useful check is a regression one: each view and dialog still shows the same key's text as before. That means tvHomeWork shows assigned_exercises, the dialog title is an_there_is_an_error_in_the_task with the message please_contact_support@constant-therapycom, the success snackbar shows updated with an_snack_undo as its action, and the clinician and non-clinician hints still differ. A UI or Robolectric test that compares the displayed text against PostSignUpDataHolder for each key would cover this.